When this bounded frame layout is given more vertical space than its maximum height, the content is not centered vertically. It should sit in the middle of the available height, the same way the horizontal bounding appears to work, so tall screens don't show lopsided content.

In the measuring code, `height` is computed as `min(maxHeight, MeasureSpec.getSize(heightMeasureSpec))`. The very next check is `height > maxHeight`, which can never be true after that clamp. So the branch that computes the vertical offset `((height - maxHeight) / 2)` is dead, and the layout always takes the other branch. The "min the height" step defeats the centering logic that follows it. The horizontal path, which falls back to `paddingLeft`, probably works the same way but without this clamp.

The fix is to take the raw size from the measure spec and let the existing comparison decide. Once the clamp goes, `kotlin.math.min` is no longer needed. Whether the measured height itself is still limited to `maxHeight` elsewhere in `onMeasure` needs a look, so that the bound is kept. `maxHeight` is a Float, so comparing it with the Int size is fine, and the offset is truncated by `toInt()`. A test should measure with an exact height larger than `maxHeight` and expect a top offset of half the difference. It should also cover an equal or smaller height and expect the other branch to be used.